Pages opened in the app's in-app web view cannot reach the shared native JavaScript bridge used elsewhere in the app. They only see the advertising interface. Web content loaded here should be able to call those common native capabilities, so that pages behave the same as in other web views.

Right now, when WebViewActivity sets up mWebview, it registers exactly one JavaScript interface: JsInterfaceImp under JsInterfaceImp.ADV_JS. That object covers the advertising-related calls. Anything a page expects from the matrix module's NativeJsBridge is simply absent in this activity. I could add the missing methods to JsInterfaceImp, but that would duplicate the bridge and drift from it over time. Registering a NativeJsBridge built with this activity as a second interface keeps the ad interface as it is and reuses the common one. I use the bridge's own getInterfaceName() rather than hard-coding a string, so the JS-side name stays defined in one place.

Two things still need checking. The name from getInterfaceName() must not clash with ADV_JS, or one registration would shadow the other. The bridge must also be registered before any URL loads, which is why it sits next to the existing addJavascriptInterface call and before the client setup. The bridge probably holds the activity, so its lifetime should be checked for leaks. A test should load a page in this activity and confirm that the ad interface and the bridge interface can both be called from JavaScript.